In the fellow parents list, a parent with no city name can show another parent's city text. This happens because rows are reused while scrolling and the old text stays. Such rows should show an empty city line instead, so every row reflects only its own parent's data.

Right now the bind code in FellowParentsAdapter only writes to holder.mParentCityTV when item.cityName is non-null and non-empty. The existing comment even says the view is left as it was otherwise. In a RecyclerView the holder is recycled, so when it is rebound to a parent without a city name, mParentCityTV keeps whatever "lives in" text the previous item set. That text may include the kids count and age group. The result is stale, wrong data on screen.

The fix is an else branch that sets the text to an empty string, and I'll update the comment to match. I'm clearing the text rather than hiding the view, because hiding it would mean resetting visibility in the other branches too and could shift the row layout. An empty city string and a null one both fall into this branch. A test should bind an item with a city and then one without to the same holder, and assert that the text view ends up empty.